After a personal event has one occurrence cancelled, deleting that same event no longer reports back to the screen, so nothing reacts. Every deletion result, including a repeat of an identical one, should reach whoever is listening exactly once. Listeners that subscribe later should not receive a stale result.

Today `deleteEventFlow` is a `MutableStateFlow<DeletedEventStatusResponse?>` that starts at null. Both `deleteEvent` and `deleteCurrentEvent` write to it with `DeletedEventStatusResponse(body.isSuccessful, id)`. A StateFlow drops a value equal to the one it already holds. If the response is a data class, which it probably is, cancelling one occurrence and then deleting the whole event with the same id produces two equal values, and the second never reaches the collector. A StateFlow also replays its last value to every new collector, so a screen opened later can react to a deletion that happened long before. A deletion result is an event, not state.

I am switching to `PublishFlow` and calling `pass` in both places. As I read the name, it emits each value to current subscribers with no replay and no conflation, which is what I want. I need to check that the getter exposing this flow still compiles. Any `filterNotNull` or null handling there becomes unnecessary because the type is no longer nullable.

A test should cancel one occurrence and then delete the same event, and check that both results are delivered.